Several form-field helpers give wrong answers. On documents with a nested page tree, the page number of a field comes out wrong. Plain-string choice options are dropped. The default-value getters return the current value instead of /DV. Child-widget visibility, printability and read-only checks read the wrong flags. The first field (index 0) cannot have its appearance rebuilt or removed. Radio buttons with no caption draw the wrong glyph. setLockAllFields(false) still locks every field. These helpers should report the actual PDF data and honour their arguments, so callers can rely on them.

The page lookup is the deepest problem. checkPages walks a /Kids array and counts every node whose /Type contains "Page". That test also matches "Pages", so an intermediate node is counted as a page. When it meets a /Pages node it recurses into that node's kids, but it throws away the value the call returns. pagecount is an int passed by value, so the page count at the outer level never moves past the subtree either. A field whose /P points into a nested subtree therefore never gets its page, and pages after a subtree are numbered as if the subtree were empty. I want to keep the recursion and fix the bookkeeping. I take the larger of the current result and the recursive result, so a hit inside the subtree survives. After walking the subtree I add that node's /Count to pagecount. I also match the type exactly against "Page". I could thread a mutable counter through the calls instead, but /Count is already read and checked to be positive, so adding it is the smallest change. Object numbers are unique, so only one branch can produce a non-zero result, and max is enough.

In getFormFieldChoiceSubNames, /Opt entries that are arrays contribute their first element, but a bare string entry falls through and is ignored. The PDF spec allows both forms, so a string entry should add itself. For that case I use getString.

The default-value getters are plainly miswired. getFormFieldDefaultValue calls getValueAsString, and the child variant reads /V. Both should read /DV. For the parent I can use getNameAsString on the field's dictionary, which should hand back a name without its slash. The child already unwraps an indirect object, and that keeps working once the key becomes DV.

The child visible and printable checks read COSName.FLAGS. Those are widget annotation flags, which live under /F. The child read-only check is a field flag, so it belongs under /Ff. getFormFieldMultiLine currently goes through getFormFieldFlags(index). I switch it to field.getFieldFlags(), which reads the field flags directly. I still need to look at getFormFieldFlags to see exactly why it gives the wrong bits here. In the signature-field sorting loop, pn is only assigned when /P is an indirect object. A field without /P therefore inherits the page of the previous field, so I reset pn to 0 at the start of each iteration.

setUpdateAppearanceStream and removeAppearanceStream guard with index > 0. Field indices start at 0, so the first field can never be handled, and the guards become >= 0. The comment claiming index 0 is never handled should go, but the note about subindex stays. The radio default caption is the digit "1", but in ZapfDingbats the bullet is the letter "l". I fix both the code and its comment. setLockAllFields ignores its lock argument and always sets read-only to true, so it should pass lock through. The doc comment should say it sets or clears.

A test needs a form PDF with a nested page tree and a field whose /P lands on page 3. It also needs a signature field without /P that should report page 0, and a choice field mixing string and array options so the count includes both. It needs distinct /V and /DV values on a parent field and on a child widget. It needs child widgets whose /F and /Ff differ, so that visible, printable and read-only come out true on one child and false on another, and a multiline text field at index 0. Beyond the reads, the test should rebuild the radio appearance and check that the "(l) Tj" content appears. It should rebuild and then remove the appearance of field 0. Finally it should lock and then unlock all fields and check the read-only state each time.